On the prayer list screen, the loading indicator never goes away in some cases. It stays on screen when the list query fails, when there are no prayers at all, or when none of the prayers is approved and none was sent by the current user. The user then sees an endless spinner over an empty list. Whenever loading has finished and nothing more is pending, the indicator should be hidden.

In getDuaList, ll_progress is made visible up front, and only the callbacks of the per-document sub-queries on the "Users" subcollection hide it. A sub-query starts when a document is approved (dua_onay). A second one starts when dua_send_user matches mUser's uid. The existing comment already admits the gap: if the outer query fails, returns nothing, or no document qualifies, no sub-query ever runs, so nothing hides the progress view. One fix is to hide it unconditionally at the end of the outer callback. That would flash the list empty while sub-queries are still loading, and it undercuts the sub-queries, which are what actually fill the lists.

So I count the sub-queries the outer callback starts. I add a local altSorgu counter and increment it right before each of the two sub-query launches. After the success/result branches, if the counter is still zero, the callback hides ll_progress itself. A failed task and a null result both fall through with zero, so they are covered. I also update the comment so it says who hides the view. A test should check three cases: the progress view is gone after loading an empty collection; the same when the collection holds only documents that are unapproved and sent by another user; and with approved documents, that the sub-queries still fill the lists.